In the audio editing screen, two bugs need fixing. The audio entry being edited is looked up from the player's current position instead of the selected entry, so the wrong clip, or none, can come back. Separately, a failed recording start leaves the music stream muted.

getAudioInfo gets its index by passing mVideoEditorHandler.getCurrentPosition() to getIndex. That is a playback time, but the entry being edited is tracked in mEditAudioIdCurrent. Once the playhead moves away from the clip, or sits where clips meet, the lookup drifts to another entry or returns -1, and then getAudioInfo returns null. I am passing mEditAudioIdCurrent to getIndex. I still need to check that getIndex matches on the id, as this assumes, and not on a time range. Otherwise I would need a separate id-based lookup.

In the recording start path, the catch block shows the error_record_audio_retry toast and returns early. Probably the music stream was muted before the attempt, so after a failure the user is left with silent playback. I am calling setMusicStreamMute(false) inside that catch before the return. Tests should cover two things. First, getAudioInfo returns the edited entry no matter where the playhead is. Second, after a forced recorder exception the music stream is unmuted again.